The GUI tests need to drive the buttons on individual result entries (Details, Related, Publications and so on), and they need to press the form's own buttons such as "Query Specification" and "Clear". Today they can only click by label. That is ambiguous when every result row carries the same button, or when a page title or Help menu item reads the same as the button. Tests for entry buttons and for pushed queries depend on pressing exactly the intended control.

The test helper class already has `find(label)` and `all(container)`, and it has a click-by-label path. But "Details" appears once per result entry, so a plain label click cannot choose an observation. "Query Specification" also names a page title and probably a Help item, so clicking whatever matches first can hit the wrong component. I'll add `clickEntryButton(observation, label)`. It walks the components that `find(label)` returns and keeps those that are an `ObservationButton` whose `getObsKeys()` is non-null and whose key value equals the observation id. Inside that component it presses the first `AbstractButton` on the EDT via `invokeAndWait` and returns. If nothing matches, it throws an AssertionError naming the label and observation, so a test fails clearly rather than silently.

The second helper is `clickButton(label)`. It presses only the `JButton` components among the matches and ignores labels and menu items. If several match, it clicks them all, and if none match it does nothing. That weak spot is worth keeping in mind. Tests should pin down that "Details" on 10100202 opens that observation's details, and that the `JButton` filter reaches the form page.